The hosted feature service emulation does not handle ordered, limited queries or top-features-per-group requests the way clients expect. A query with orderByFields and resultRecordCount should return records in that order and stop at the count. queryTopFeatures should return the top record of each group. Clients that page through results or ask for per-group leaders depend on this.

The existing tests cover plain queries and queryRelatedRecords, which follows relationship keys. Nothing checks that orderByFields, including a DESC direction such as AREA_HA DESC, is honoured together with resultRecordCount. Nothing checks queryTopFeatures either. I need to look at how the query handler builds its result list. My guess is that it returns features in storage order and probably ignores ordering and the record cap, or that queryTopFeatures is not routed at all. The fix is to parse orderByFields into a multi-key comparator with ASC or DESC per field, sort, and then truncate to resultRecordCount. queryTopFeatures can use the same sort inside each group. I'd rather reuse that one sort path than write a second, separate one for top features.

For queryTopFeatures I parse the URL-encoded topFilter JSON and read groupByFields, topCount and orderByFields. I group the rows by the group fields and keep topCount per group. The response must follow returnIdsOnly and return objectIds. Edge cases are a missing direction, which should default to ascending, and a topCount larger than the group. The test should pin down that layer 0 returns OBJECTIDs [2,1] with outFields limited to OBJECTID. It should also pin down that layer 1, grouped by RESULT with topCount 1 ordered by OBJECTID, yields [1,2].